Changing the server address in the settings does not take effect for the live conference socket. The app keeps talking to whichever server the socket was first created for until it is restarted. After the setting changes, the socket should reach the newly named server.

Right now getSocketInstance creates the socket only once, when mSocket is null, using getServerAddress() at that moment. After that it always hands back the same socket. A later change to the server setting is never noticed, so every screen keeps using the old server. The cause is that the cached socket remembers nothing about which address it was made for. I'll store that address in a static field beside mSocket. When getServerAddress() differs from it, I close the old socket and build a new one. Closing matters, because otherwise the old connection stays open in the background.

The connect and disconnect listeners are already registered with listen() on every call, so the new socket still gets them. Screens that hold their own reference to mSocket and attach listeners probably need to fetch it again; that still needs a look. A test should switch the address and check that the new server receives the connection.